The update-prompt test in MenuCountsTest answers whatever dialog shows up after the server replies. It never checks that this dialog is the "There is a newer version" prompt. The test should wait for that specific dialog and then answer it, so it cannot pass by clicking some other dialog.

Right now the test launches the menu while holding the server's monitor. It then calls answerAfterReply with BUTTON_POSITIVE, and later with BUTTON_NEGATIVE. That helper clicks the latest alert dialog once the server has replied. Nothing ties the click to the update prompt, so another dialog could take the click and the market-intent and no-start assertions would be the only guards. GalleryTest shows the same weakness. There the blocked-phone case answers after the reply and only checks the message afterwards, and that check now moves into answerWhenShown with the message text.

I'm switching both calls to answerWhenShown("There is a newer version", ...). It waits until a dialog whose message starts with that text is shown, then presses the given button. I keep the synchronized launch for now, because the launch still has to happen before the server answers. Afterwards the test should still pin down both outcomes. The positive button should start market://details?id=com.appmaker.SalalahTUR, and the negative button should start nothing.